In SCCCertificationActivity, the static helper isChinese names its String parameter "context". That name reads like an Android Context, which is misleading in an Activity class, and its Javadoc param tag matches it. The parameter should get a clear name that says it is the text being checked. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear names across the login and certification classes.

isChinese(String context) walks each character and returns false at the first one outside the range 0x4E00 inclusive to 0x9FA5 exclusive. So U+9FA5 itself fails, an empty string returns true because the loop never runs, and a null argument throws. In an Activity, "context" almost always means an Android Context, so a reader can misread this String parameter. I'll rename it to text and update the @param tag to match. Only the parameter name is involved and callers pass arguments by position, so no call sites need to change.

I'm tempted to fix the exclusive upper bound or the empty-string result while I'm in here. I'll leave them alone, because this cleanup is meant to keep behaviour unchanged, and the comment already describes those quirks. A quick test should pin down the current results: a CJK string returns true, an ASCII letter returns false, U+9FA5 returns false, and the empty string returns true. With those fixed, the rename can be checked as a pure refactor.